The login screen no longer builds against the project's shared utilities. The request layer now hands back typed results, and the logging, version, preference, keyboard and navigation helpers that the screen calls have been renamed or moved. The login screen should compile again against these current APIs and behave as before. That means showing the app version, hiding and showing the soft keyboard, remembering the phone number and last login time, opening the main screen after login, and logging failures. Until this is fixed the app cannot be built.

The login screen implements the raw `GsonRequest.GsonCallBack`, and its `onSuccess` receives a `MutableList<*>`, which it casts to `UserResult` before saving the config. `GsonRequest.GsonCallBack` is now generic, and `GsonRequest.login` accepts only a `GsonCallBack<UserResult>`. Passing `this` from an activity that implements the raw interface no longer fits that signature. The fix is to declare the activity as `GsonCallBack<UserResult>` and to type `onSuccess` as taking `MutableList<UserResult>`. `onFailure` keeps its signature. The existing cast of `beans[0]` to `UserResult` becomes redundant, but it does no harm, so I leave it alone to keep this change focused.

The remaining breakages are helper calls whose names have changed. Failure logging goes through `e.b(info)`, a call into a class imported as `com.a.a.e` whose purpose is unclear from the name. The shared `Logger` in `com.brilarix.common.utils` is what the car-info controller and the certification screen now use, so `onFailure` should call `Logger.e(info)`. The version label comes from `AppVersionHelper.getVersionName`. I switch it to `AndroidDevUtil.getVersionNumber` from the `util` package. The label still reads "当前版本:V" followed by the version string. I should check that `getVersionNumber` returns the same version name and not a numeric build code, because otherwise the label would change meaning.

`UiUtils` now exposes `hideSoftInput`, `showSoftInput` and `startActivity` in place of `hideKeyboard`, `showKeyboard` and `openActivity`. The call sites are the dropdown toggle, which hides the keyboard for both the user-name and password fields before showing the saved-user list. They also include the validation branch, which focuses the offending field and raises the keyboard, and the final navigation to `Main2Activity` just before `finish()`. Each is a direct rename with the same arguments. `PrefUtils.putString` becomes `setString` for the "keyPhoneNum" and "lastLoginTime" entries. The keys must stay exactly as they are, because other code probably reads them. The request layer, for example, reads "keyToken" through the same helper.

`loadSavedUsers` uses `loginCtrl.user!!`. The controller now provides `getUser()`, which Kotlin would expose as the `user` property if it were a plain getter. I call it explicitly. It probably returns a non-null map now, which makes the `!!` unnecessary, but I need to confirm its nullability in the controller. If it can still return null, the old crash-on-null behaviour would quietly become a compile error or a null dereference elsewhere.

I considered keeping the old helper names as deprecated aliases in `UiUtils` and `PrefUtils` instead of touching every call site. The other screens are already moving to the new names, though, and aliases would leave two spellings of the same operation around. Updating this screen keeps it consistent with the rest of the code. The order of work in `onSuccess` stays the same: it saves credentials, stores preferences, saves the config, clears the `MainTabFragment` cache, then navigates and finishes.

A test should check a few things. Logging in with a valid mobile number and password, while the request succeeds, should store the phone number and a login timestamp under the same keys, save the user, and start `Main2Activity`. An invalid number should show "请输入正确手机号" and focus the user-name field. An empty password should focus the password field without sending a request. The version label should render the app's version after "当前版本:V". A failed request should only log, with no navigation. Toggling the dropdown should hide the keyboard and show the list.